Four window tests (the load test tab, test suite popup, add test, and analyze server log tests) each repeat the same block of code. It sets the install root, finds the MelriRix.xml config, starts the app on the Swing thread with a given prefs file, then tears the app down and disposes every frame. Any fix to how a window test brings the program up or down must be made in each copy, and the copies are starting to drift. These tests should share one way of starting and stopping the program.

Right now testLoadTestsTabShowsProjectWithTests does everything itself. It sets the install.root system property from getInstallRoot(), resolves MelriRix.xml next to WebtoolApp, and calls WebtoolApp.startup(). It then builds a TestApp inside SwingUtilities.invokeAndWait with "-config", "-wkp" and "-nostartup". In its finally block it calls App.tearDown() and disposes every frame from Frame.getFrames(). TestSuitePopupScreenTest, AddTestScreenTest and AnalyzeServerLogScreenTest carry the same code, with small differences: AnalyzeServerLogScreenTest builds its args before setting the property and wraps the dispose loop in braces. So I want one helper in webtool.app, beside TestApp and WebtoolApp, with a static start and a static stop.

start takes the TestCase and the prefs File. It needs the TestCase for getInstallRoot() and for the TestApp constructor. It takes a File, not a path string, because AnalyzeServerLogScreenTest passes a window.wkp inside its own directory and not a temp file. Each test keeps what is its own. The headless early return stays in the test. So does creating and deleting the temp prefs file, since the test, not the helper, owns that file. I keep the local as a one-element TestApp array because the Runnables later in the test read app[0] from inside anonymous classes. stop does only the teardown and the frame disposal, and the test still deletes prefs after it.

This is a pure refactor. Each test should open and close the window exactly as it does now. The imports of App, Frame and WebtoolApp become unused here, and SwingUtilities is still needed for the later invokeAndWait calls. The existing screen tests are the check: they must still pass when a display is present.